The preview-matching, review and delivery-others screens each reach the games package through differently named helpers: one for opening the game picker and one for the time-attack new-season banner. The calls should be unified so every lock-screen activity uses one shared entry point per action. That makes the games API consistent and easier to maintain.

In PreviewMatchingActivity the play-game button calls startChooseGame() with no arguments, and the new-season banner is set up through setupTimeAttackBanner(lifecycleScope, this, onShow, onHide, …). The sibling screens call the same things under other names. ReviewActivity uses openChooseGame and showTimeAttackNewSeasonBanner. DeliveryOthersActivity builds the intent itself with createIntent and uses a lifecycleScope.launchTimeAttackMainBanner extension. The games package is converging on startChooseGameActivity(activity) and checkTimeAttackNewSeasonBanner(scope, activity, onShow, onHide, …). So this activity's imports and call sites need to move over too, or it probably stops compiling once the old names go.

The picker call now takes the activity explicitly as startChooseGameActivity(this), not as a receiver-style call. The banner call keeps the same positional order of scope, activity, show lambda and hide lambda, so the visibility toggling of gameTimeAttackNewSeasonBanner stays as it is. The event log name "start_game_from_preview_match" also stays. lottieAnimationFlow and isGameFeatureEnabled are already the shared names here. A check should confirm the button still opens the game picker and that the banner still shows and hides as before.